The edge-to-edge setup for our windows goes through a set of helpers whose names tell a reader nothing. These include single-letter methods on the composer, an unnamed contrast helper, our own decor-view wrapper, and three per-SDK window controller classes. It is hard to confirm what the code does or to keep it aligned with platform behaviour. I want the same edge-to-edge result expressed through the standard Compose runtime and AndroidX window APIs. The result is content drawn under transparent system bars, dark-content appearance off, and navigation-bar contrast disabled on API 29 and newer. Dialog windows found from a composed view should get the same contrast treatment.

Today `systemBarsEffect` opens a restart group with `composer.t`, decides whether to skip with `group.w()`, and reads the local view through `group.D` on an unclear field. It registers a disposable effect through our own `DisposableEffects` wrapper and writes the restart lambda straight into a field `d` on the returned scope. `enableEdgeToEdge` turns off decor fitting through `WindowCompatHelper`, sets both bar colours to 0, and wraps the decor view. It then picks `Api35WindowController`, `Api30WindowController` or `LegacyWindowController` by SDK level and calls `setEnabled(false)` and `setActive(false)`. `disableNavigationBarContrast` calls `s_2.c` only when the SDK is at least 29. None of these names say what they do, so checking correctness means tracing into each one.

The fix is to call the real APIs directly. The composer calls become `startRestartGroup`, `getSkipping`, `consume(getLocalView())`, `skipToGroupEnd` and `endRestartGroup`. The effect becomes `EffectsKt.DisposableEffect` with an explicit changed argument of 0, and the restart lambda is set through `updateScope` instead of a field write. Decor fitting goes through `WindowCompat.setDecorFitsSystemWindows`. The contrast helper becomes `window.setNavigationBarContrastEnforced(false)`.

For the controller I will use one `WindowInsetsControllerCompat` built from the window and decor view, and stop choosing a class by hand. The compat class probably does the 35, 30–34 and legacy split internally, so the three-way ternary and `DecorViewWrapper` go away. I am reading the old `setEnabled(false)` and `setActive(false)` as switching off light status-bar and light navigation-bar appearance. That makes `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)` the matching calls, but I want to confirm that mapping before trusting it.

Some behaviour must stay exactly as it is. A nonzero `changed` always runs the body, and only zero lets skipping decide. A null scope from ending the group means nothing is registered. Devices below API 29 never touch contrast. The colour-0 calls stay as they are. The neighbouring pieces have to move with this file. `WindowEffectFunction` should walk up the view parents to the first `DialogWindowProvider` and take its window, and it should still return an `EmptyDisposable` when no window is found. `EdgeToEdgeComposableLambda` needs the runtime's `updateChangedFlags` and `Unit.INSTANCE`. The base activity and dialog fragment should extend the AppCompat classes. The started-count bookkeeping moves to `AppState` with the same start and stop logic.

A test should check several things after `enableEdgeToEdge`. Decor fitting should be off, both bar colours 0, and light appearance false for both bars. Contrast should be enforced false on API 29 and newer and left untouched below it. A Compose test should host a view inside a dialog and confirm that its window gets contrast disabled. It should also cover the case with no dialog ancestor, where the effect should dispose cleanly and change no window.